The country picker helper still depends on the common library's country configuration type and on locale calls the library no longer offers. That leaves the app's country list and "current country" lookup tied to code that is being moved out of the library. The helper should rely only on the app's own locale manager for country data. The picker numbering, and the fallback to the first entry when no country is saved, should stay as they are.

Right now CountryItem builds its list by casting each element of LocaleManager's countries to CountryConfig.Country from the common library, and the current-country lookup does the same. getCurrentCountryID reads getCountryCode and calls loadCountries before it scans. The country model and locale handling now live on the app side. RegionHelper already iterates over LocaleManager.Country and uses LocaleManager's Austria and Poland locales, and AppSettings reads getSavedCountryCode. So this helper has to follow: I'll cast to LocaleManager.Country, drop the CountryConfig import, and read the code through getSavedCountryCode so it matches AppSettings.

For the eager load I'll call getCurrentCountry in place of loadCountries. This assumes it fills the countries list as a side effect, and I still need to confirm that in LocaleManager. If it doesn't, the loop runs over an empty list and always falls back to 1.

The list builder still doesn't load anything itself. Its comment says the countries must already be loaded, so callers keep that duty. These edge cases should keep behaving the same: an empty code returns 1, an unknown code returns 1, and matching ignores case. Positions stay index plus one.

A test should pin down three things. A saved code that matches an entry in different casing returns that entry's index plus one. An empty saved code returns 1. getCurrentCountryID works without a prior explicit load.